After an LED slave action is opened or loaded from a file, its luminosity percent spinner does not reliably step up or down. It should behave like a freshly created one, so the loaded value can be adjusted with the arrows before saving.

When the constructor decodes bytes 6-7, it divides the 16-bit little-endian value by 655.35 and passes Math.round of that straight to m_LumPercent.setValue. Math.round on a double returns a long, so the spinner gets a boxed Long. Its model probably holds Integer bounds and step size. Stepping then mixes a Long value with Integer bounds, which probably throws or misbehaves when the model compares them. The fix is to cast the rounded result to int, so the spinner holds an Integer again. I prefer that to rebuilding the model with Long bounds. The scaling stays the same, and the full range of 0 to 65535 maps to 0 to 100, which fits an int easily.

The same long-from-Math.round pattern appears in the LED set-luminosity, LCD voltage and transparency, and motor loop-count actions, so they get the same cast. A test should open each decoded action and step every spinner in both directions. That includes a loop-count action in per-mille mode, and it should show that no exception occurs.